Several test classes read on-screen cell text by casting the harness's "cellText" field to String[][] and indexing it, and two of them keep their own private copy of a text(layout, cell) helper. Tests should read a layout cell's text through one shared harness call, so the lookup lives in a single place.

In StatisticsTest, the stats-screen check fetches the "cellText" field through GameHarness.field, casts it to String[][], and compares entries 37, 41 and 47 of layout 29 against getLocalized results. AfterRunTest and ProgressScreensTest each define an identical private text(int layout, int cell) helper. RunTest, ShopTest and HelpCreditsTest repeat the cast inline. The reflection detail and the cast are copied everywhere, so a change to how cell text is stored would mean editing every test.

I'll give GameHarness a static text(layout, cell) that does the field read and the cast once. Then I'll drop the two private helpers and point every caller at it, including the one inside the waitFor condition in AfterRunTest, which already declares throws Exception. Here I also drop the now-unused local array. The assertions keep the same expected values and the same layout and cell indices, so the tests should pin down exactly what they did before, only through the shared accessor.